The bottom navigation layout no longer compiles against the current code. It still imports the navigation flags and the `showActivityFragment` helper from `core.FragmentNavigator`, takes the view-visibility extensions from an `extensions` package, and reads the cart total through `CartManager.instance`. All of these have been consolidated elsewhere. The layout needs to resolve against the consolidated locations so the app builds again, with cart total and navigation behaving as before.

Right now G2MBottomNavigationViewLayout imports `FLAG_FRAGMENT_CLEAR_NESTED_STACK`, `FLAG_FRAGMENT_FINISH_STACKED`, `FLAG_FRAGMENT_REORDER_TO_FRONT` and `showActivityFragment` from `core.FragmentNavigator.Companion`. It imports `gone`, `invisible`, `setOnClick` and `visible` from `extensions`, and `updateCartTotal` reads `CartManager.instance.totalPrice`. Neighbouring code such as CampaignsFragment and CampaignDetailFragment2 now takes its flags from `app.actions.BaseFragmentActivity` and reaches the cart through `CartManager.getInstance()`. So this file points at the old homes.

I'll import the three flags from `BaseFragmentActivity.Companion` and the view helpers from `app.ui.util`. I'll drop the standalone `showActivityFragment` import, since the other fragments call it through the activity or fragment. I still need to check that every remaining `showActivityFragment` call in this layout resolves that way. For the cart I'll use `CartManager.getInstance()` rather than an `InstanceHolder` path, to match the other call sites. The null check on `totalPrice` stays, so an empty cart still takes its existing branch.

A compile check across the module is the main guard here. A small test could also confirm that the cart total view becomes visible and shows `priceText` when a total exists.